The "Rate" and "More apps" menu items launch market: URIs directly. On a device with no app that handles that scheme, tapping them throws ActivityNotFoundException and crashes the app. Both items should still work there, opening the store page or publisher search on the store's web site.

Right now onOptionsItemSelected in MainActivity handles R.id.rate and R.id.more by calling startActivity with an ACTION_VIEW intent for a market://details?id= URI built from getPackageName(), or a market://search?q=pub: URI. Nothing catches ActivityNotFoundException, so a device without a market handler crashes. The existing comment only says that market: URIs need an installed app that handles that scheme. The same pattern is repeated across many other activities, so I want one shared helper, MarketLinks.open(context, intent), and not a try/catch copied into every switch. The helper tries the intent as given. If no app can handle it, it rewrites the market: URI into the store's web equivalent, keeping the details id or the search query, and opens that.

Callers pass the intent they already build, so each call site changes only the method it calls. The rate comment gets updated to describe the fallback. The publisher query contains a space, so the web URI must keep the query properly encoded. A test should cover both URI shapes, with and without a market handler.